When the strategy editor opens, the results chart dock is not reliably the frame in view. Other docks that appear during rendering can end up covering it, so the user has to find the results themselves. The results dock should be the one showing once the editor has finished opening.

Right now StrategyEditorView.doRenderWithData builds the menu bar, including the ResultsMenu, installs it on S.frame, and then calls super.doRenderWithData. Nothing in this method brings resultDock to the front. The chart's slave views probably register their own docks while rendering, so whichever dock is added last probably wins the focus.

Calling S.docker.showFrame(resultDock) directly at this point would likely run before those slave docks exist, so it would probably be overridden straight away. I'll wrap the call in a LazyAction so it runs after the current rendering has finished. The exact point when LazyAction fires still needs a look, but deferring the call is the point. I'll add a comment explaining the ordering so nobody moves the call back inline.

A test that starts the app on a small table, lets the EDT settle, and then reaches resultDock.view as a TimeChartView should make sure that dock is the one showing.